When callers use the compatibility factory on ZTextData, two of its legacy parameters go to the wrong place or are dropped. A value passed as `textColorAlpha`, which is a theme-attribute colour, is treated as a plain text colour at the lowest fallback priority, so it does not resolve as an attribute. A string passed as `text` is ignored entirely, so the text the caller asked for never appears. Both parameters should take effect with the meaning their callers intend. Otherwise text renders with the wrong colour or without its replacement content.

The compatibility overload collects a long list of older parameter names and folds each one into a single call to `fromTextData`. Right now `textColorAlpha` sits at the end of the `textColor` fallback chain, after `colorOverride`, `colorResOverride`, `colorSet`, `colorResId1` and `textColorData`. So it is read as a colour value and only if every other colour input is null. The comment says the text colour comes only from the data and the colour aliases. But callers pass `textColorAlpha` as a theme attribute, so it belongs with `colorAttr`, not with `textColor`. `text` is also accepted but never reaches `fromTextData`: `replacementText` is forwarded on its own.

My fix is to pass `colorAttr = textColorAlpha ?: colorAttr` and drop `textColorAlpha` from the `textColor` chain, so an attribute is not also handed over as a raw colour. I could keep it in both places, but then the same input would compete with itself depending on how `fromTextData` ranks `textColor` against `colorAttr`, and that still needs a look. For text I use `replacementText ?: text`, so an explicit `replacementText` still wins. `textColorAlpha` is already part of the guard that routes into this branch, so that check stays as it is. I also want to confirm that `text` is part of that guard. If it is not, a call that passes only `text` would never reach `fromTextData`. I update the comment to state the new meaning.

Tests should check three things. `textColorAlpha` alone ends up as `colorAttr` with `textColor` null. An explicit `colorAttr` loses to `textColorAlpha`. `text` fills `replacementText` only when `replacementText` is null. It is worth grepping callers of `textColorAlpha` to make sure none of them passed a real colour int.